The network diagnosis helper and its listener have meaningless single-letter names: a class `c`, an interface `b`, and two unrelated methods both called `b`. Callers such as SYSDK cannot tell what they are using or which overload sets verbosity and which starts the run. They should get descriptive names so the code reads clearly and stays maintainable.

Right now SYSDK builds a `c` with the context, the formatted host and an anonymous `com.s.netease.LDNetDiagnoService.b` that implements OnNetDiagnoFinished. It then calls `ldnet.b(false)` and `ldnet.b(new String[] {})`. The only thing telling those two calls apart is the argument type. One sets whether each step is also reported through OnNetDiagnoUpdated, and the other spawns a thread and posts the result to the main looper. I want to rename the class to LDNetDiagnoService, the listener interface to LDNetDiagnoListener, and the two methods to setVerbose and execute. That matches what their doc comments already say and removes the overload trap.

Other names are possible, but keeping the LDNetDiagnoService prefix matches the package name. Behaviour must stay exactly the same: the same constructor arguments, verbose still false, an empty args array, and the surrounding try/catch that logs and swallows any exception. This is a pure rename, so other callers of `c` or `b` in the project still need a search and an update. A test only needs to confirm that a diagnosis started through execute still delivers OnNetDiagnoFinished on the main looper.